The window controller base class now drives every controller through a new set of lifecycle hooks with loosely typed signatures. The disposition-payment controller behind the LiabilitiesDialog still only has its old typed methods marked as overrides, so it no longer compiles against the base class and the framework cannot reach its window creation, data creation, wiring, loading and disposal. The dialog should keep working exactly as before: it is built for the parent, its data shares the displayed table model, and it is shown only when there are rows.

Right now DyspOplacZlecController marks createWindow, installWindowListener, attachModel, onInit and onDispose with @Override. The reworked WindowController no longer declares those methods. The framework calls newWindow, applyOwnerState, onEvent, setData, loadData and release instead, with AbstractFormDialog or Object parameters. So those annotations are now compile errors, and nothing from the framework would call the real logic. attachModel matters most. It points the DyspOplacZlecData at the table model of the panel the dialog actually displays, so that showIfNotEmpty decides on the rows the user would see.

I'm keeping the typed methods and dropping only their annotations. I'll add thin hooks that cast and forward. newWindow goes to createWindow, applyOwnerState to installWindowListener (which creates the data object despite its name), onEvent to attachModel, setData to onInit, loadData to showIfNotEmpty and release to onDispose. I could rename the typed methods to the hook names and widen their parameters. That would scatter casts through the bodies and break any caller that uses the typed names. LoansController and LoanLaunchController are moving to the same delegate-at-the-bottom layout, so following it keeps the controllers consistent. newWindow can return createWindow's result directly only if DyspOplacZlecDialog is an AbstractFormDialog, so I need to confirm that type hierarchy.

The casts are the risk. If the framework ever hands a hook a different dialog or data type, it fails with a ClassCastException instead of a compile error. attachModel already assumes initDecoration returns a DyspOplacZlecTablePanel. The order in which the framework calls the hooks still needs a look: attachModel has to run before showIfNotEmpty, or the data has no table model to check. A test should confirm that each hook reaches its typed counterpart, and that loading shows the dialog only when the displayed table has rows.